In NetworkClient, the block that picks a random spawn cell for a unit is hard to read. Its index variable is called `ptr`, which suggests a pointer or buffer offset. Its loop counters `x1` and `y1` look like a second coordinate pair rather than the candidate being scanned. Rename these for clarity without changing what gets picked or what gets logged.

The present code counts candidate cells earlier and then, if `posCount` is non-zero, draws `ptr = GameEngine.randomBelow(posCount)`. It walks `zoneMap` column by column with `x1` as the outer loop and `y1` as the inner one. For each cell equal to 2, it assigns `gx`/`gy` when the running `index` equals `ptr`, increments `index`, and clears the cell to 0. Afterwards `ptr` is logged as the randomly generated position. The name `ptr` hides that it is an ordinal into the candidate list. `x1`/`y1` read like a second point next to `gx`/`gy`, when they are just the cell under inspection.

I'll rename `ptr` to `pickIndex` and the counters to `cx`/`cy`, and update the explanatory comment and the log line that reference them. The alternative is restructuring, for example breaking out early once the match is found. That would change behaviour, because the loop also resets every candidate to 0 for the next unit, so it must keep running to the end. The byte loop types, the `zoneMap[row][col]` indexing order and the `posCount == 0` path (index stays 0) remain untouched. A test should pin that, for a fixed random draw, the chosen `gx`/`gy` and the fully cleared `zoneMap` are identical before and after the rename.